Several UI tests open a chat session from the Msg tab in the same way. Each one finds the session list, waits for a message text to appear, taps the first row and picks up the next activity. The repeated four-line sequence makes the tests noisy and lets copies drift apart. Opening a session should be one shared, reusable step.

In ChatTest, two tests and the MsgListRulesTest cases repeat the same steps after receive(). They cast home.findViewById(R.id.listview) to a ListView, call awaitText on it with the expected message, call ImRun.tapRow(sessions, 0), and return AppRun.next(home) as the chat activity. The steps are identical apart from the text. So I am moving them into an ImRun helper that takes the home activity and the text and returns the opened activity. ImRun already has tapRow, and it is where sign-in lives. In the helper, the await checks AppRun.texts(sessions) for the text, which probably matches what awaitText does, though that still needs a look.

One wrinkle is in MsgListRulesTest. There, `sessions` is also used earlier in a test, so I only replace the tail of that test, and the earlier use of the local stays. Another test asserts the class of the opened activity, and that check can be made directly on the helper's result. Behaviour should not change: the same wait, a tap on row 0, then the next activity. The existing tests are the check, and they should still pass as before.